The preferred-orders list screen shows wrong data when requests overlap or fail. Coming back to the screen after scrolling past page one appends a fresh page instead of reloading the list. If the user pulls down and pulls up quickly, a slow older response can land after a newer one and clear or append rows out of order. A failed load-more still moves the page counter forward, so the next attempt skips a page. The list should always reflect the most recent request, resuming should show a clean first page, and a failed page load should be retried on the same page.

Right now one instance of the inner handler class `Date` (not java.util.Date) is kept in the field `date` and passed to every `getMeMarketOrder` call: pull-down, pull-up and `onResume`. `onResponeseSucess` reads the shared `page` field to decide between clearing and appending. So any response, however stale, acts on whatever `page` holds when it arrives. `onResume` leaves `page` alone, so with `page` above 1 the reloaded data is appended to rows already there. `onPullUpToRefresh` increments `page` before the request and nothing rolls it back on failure.

I'd rather not try to cancel in-flight requests or pass the page into the handler. Instead I give each request its own handler: assign `date = new Date()` before each of the three calls, and have each callback check `this == date`. Success and finish return early for a superseded handler, so an old response can neither touch the list nor call `onPullDownRefreshComplete` and the matching pull-up completion on the list view while a newer request is still pending. In `onResume` I also set `page=1`, so coming back always replaces the list. On failure, if the handler is still current and `page > 1`, I decrement `page` so the next pull-up asks for the same page again. The toast still shows for any failure, stale or not, which is fine because the user should know a request failed. The guard on `page > 1` keeps a failed first-page load from pushing `page` to 0. The field comment and the comments by the page changes need updating to match.

A test should cover these cases. A late response from an earlier request must not change the list. Resuming after several pages must leave only first-page rows. A failed pull-up must leave `page` unchanged for the retry.